In the call-detail screen (RecentFullInfo) and the contact-detail screen (ContactFullInfo), the dual-SIM check stores the values returned by TelephonyInfo's getImsiSIM1 and getImsiSIM2 in local variables named as if they were IMEIs. An IMSI identifies the subscriber on the SIM card, while an IMEI identifies the handset, so the names mislead anyone reading or extending the SIM-handling code. The local names should match what they actually hold. Nothing visible to users should change: the same values are read, the same readiness and dual-SIM flags are checked, and the same log line is written.

In RecentFullInfo the same block of SIM-inspection code appears in three places: two inside the flows that also call getWhatsAppNumbers, and one inside a try block further down. Each block gets the TelephonyInfo singleton and calls getImsiSIM1 and getImsiSIM2. It stores the results in locals named imeiSIM1 and imeiSIM2, reads isSIM1Ready, isSIM2Ready and isDualSIM, and then writes one Log.i line under the tag "isDualSIM". ContactFullInfo has a matching block inside a try that falls back to the single-SIM layout on failure.

The trouble is purely one of naming. The getters return IMSI values, but the variables say IMEI. Someone reading this code later could believe the app reads the device identifier and could add logic or checks based on that belief. The values are only passed to the log call here, so the wrong name has no runtime effect yet. It does hide what the data actually is, though, and that matters for code that touches SIM and subscriber information.

I am renaming the locals to imsiSIM1 and imsiSIM2 in all three RecentFullInfo blocks and in the ContactFullInfo block, so the two screens stay consistent. Another option would be to pull the repeated block into a shared helper, since the code is clearly duplicated. That would be a larger restructuring across two activities, and it would mix a behavioural refactor into what should be a change that only touches names. I am keeping it to the rename. The log message text still labels the values " IME1 : " and " IME2 : ", which now disagrees with the variable names. I am leaving that string alone here to avoid changing log output, but it is still mislabeled and deserves its own follow-up.

There are few edge cases. The variables are local to each block, and each block declares its own pair, so renaming one copy cannot clash with another. I only need to make sure that every use in each block, meaning the declaration and both references in the Log.i concatenation, is updated together so nothing stale is left behind. The calls to TelephonyInfo, the readiness checks and the branch on isDualSIM stay exactly as they are. Other places in the project may also hold getImsiSIM results under IMEI-style names and probably need a look, but I am only touching these two activities.

Because behaviour does not change, a test should confirm that it really does not. Both activities should compile, and on a dual-SIM device or emulator the "isDualSIM" log line should print the same values and flags as before. The SIM-selection UI in each screen should still pick the dual-SIM or single-SIM layout in the same situations, including the fallback path in ContactFullInfo when reading SIM state throws.